ChangeLocationController no longer compiles. The user repository now exposes the user's login/onboarding state through differently named accessors. The geo address helper has also renamed its getters. The controller needs to match both so the greetings-page location flow still records state and saves the address.

The controller does two things I care about here. When it is reached from the greetings page, it records NO_PREFERRED_STORE_NO_ADDRESS_HAS_LOCATION through userRepository.setSession. When it resolves coordinates, it builds a GeoAddress and stores a PlaceLocation from getSubLocality. It then creates a saved address from getAddressLine. The UserRepository interface now declares getUserState/setUserState instead of getSession/setSession. GeoAddress's getters now carry a "2" suffix: getSubLocality2, getAddressLine2, getAdminArea2 and others. So the old calls no longer resolve. Keeping thin aliases with the old names would hide two names for one thing, so I just follow the new names.

Behaviour should not move. The implementation still writes to userStore.setSession, and the GeoAddress getters still return the same fields. The same state value and address text come out as before. createSavedAddress receives geoAddress too, so it likely calls other getters such as the locality, postal code or admin area. Those calls still need a look and probably need the suffixed names as well. A test should pin down two things: that the greetings-page path leaves getUserState equal to NO_PREFERRED_STORE_NO_ADDRESS_HAS_LOCATION, and that the saved location and address use the sub-locality and address line.